The older plugin's crash handler swallows crashes: once it has reported one, it never passes it on to the handler it replaced, so the process does not end. A crash with no message also breaks its report. Each crash should be passed on, and message-less crashes should be reported once with the device details.

Today CrashHandler.init replaces the default handler without keeping the old one. uncaughtException returns early when a message has already been reported, and at the end of the other path too, so nothing ever reaches the previous handler. It also builds the dedup key straight from getMessage(), so a null message throws before any device info is gathered. The Build field loop also calls toString on values that can be null, which cuts collection short.

The handler should keep the previous default in init, but never itself: the instance is a singleton, and init may run more than once. It should pass the crash to that handler on both paths. A null message should fold into "null", so it is still deduplicated. I am pinning this down in the tests. A helper installs a recording default handler under the plugin's handler. One test crashes twice with the same message and expects two hand-offs, which covers the dedup path. Another crashes twice with no message and waits for a report. It then allows a short grace period to make sure only one report arrives, and checks that the report carries the encoded "PlayerID" device line. The stored dedup keys probably need clearing between tests so runs stay independent.